InsettableGridLayout lays cells out with no horizontal or vertical gap between them, even when hgap and vgap are set. It still shrinks each cell's viewport to leave room for those gaps, so the grid ends up short of the plot area with empty space at the far edge. Configured gaps should appear between cells.

The viewport sizing already subtracts (cols − 1) × hgap and (rows − 1) × vgap before dividing by the column and row counts. The per-column and per-row gap arrays that placement uses, hgaps and vgaps, are allocated but never filled, and a comment says they stay zero. So cells come out the reduced size but are packed together, and the space held back for gaps gathers unused at the right and bottom instead of sitting between cells. The simplest fix is to fill hgaps[col] with hgap and vgaps[row] with vgap in the loops that already gather the max insets per column and row. Then placement matches the sizing, and the misleading comment gets rewritten.

One edge case: every column and row now gets a gap, including the last. If placement adds the gap after each cell, the last one only matters if something reads past the final cell, and that still needs a look. A test should set nonzero hgap and vgap and check that neighbouring cells are exactly hgap or vgap apart and the last cell ends at the plot-area edge, allowing for integer-division remainder.